The countdown on the "my published" auction list in Old_my_FBFragment misbehaves after the list has been refreshed or the screen revisited. Each successful load with status 3 starts a new once-per-second countdown, and the old ones never stop. The remaining-time text therefore gets updated several times per second, and background work keeps running after the fragment is gone. The countdown also reads the list while a network response may be clearing and refilling it. There should be exactly one running countdown at a time. It should stop when the fragment is destroyed, and it should never see a half-replaced list.

Right now `startCountDown` builds a `TimerTask` and schedules it on a local `new Timer()` with a 0 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. `startCountDown` is called from the `onResponse` callback whenever `monStatus` is 3. That means every pull-to-refresh, page load or resume that reaches that branch adds another periodic Timer thread. Each one loops over `mOldGoodCollects`, rewrites the time strings and posts a what == 1 message to `handler`, so the ticks stack up. Because none of them is ever cancelled, they outlive the fragment and probably keep it and its activity alive.

The straightforward fix is to keep the Timer in a field, `mTimer`, and cancel any existing one before creating and scheduling a new one. A cancelled `java.util.Timer` can't be rescheduled, so a fresh instance each time is required. I'll also cancel it in `onDestroy` so nothing runs after teardown. I considered checking for a live timer and just not starting another, but restarting is simpler and gives an immediate tick against the freshly loaded data. I'll update the comment in the `case 3` branch so it no longer describes timers piling up.

The second problem is a data race. `onResponse` calls `clear()` and `addAll()` on `mOldGoodCollects`, probably on the main thread, while the Timer thread indexes the same list with `size()` and `get(i)`. A clear in the middle of the loop could throw an index-out-of-bounds exception or update the wrong item. I'll synchronize both the replace/append block and the whole update loop on `mOldGoodCollects` itself. The lock only covers the loop, not the `handler.sendMessage` call, so the UI thread is never held up waiting for a message send. Adapter reads on the UI thread stay unsynchronized, so that path still needs a look.

A test should check three things: only one tick per second arrives after several status-3 responses in a row, no ticks arrive after `onDestroy`, and appending a page while the countdown runs doesn't throw.